Several event conditions wrap operands in casts that do nothing, such as widening a sprite property and a global to long just to test them for equality. This makes already dense rule code harder to read. The casts should go, and every condition must behave exactly as it does now.

In the collision handler, the second half of the linked-sprite condition casts both Variables.secondSprite.NumProp[27] and Variables.global_intVolatile[31] to long before testing equality. Widening both sides of an integral comparison cannot change its result, so the cast is noise. The same pattern appears in the conditions handler, where NumProp values are compared to globals. It also appears in the record checks that use less-than against global_intCloud entries. Another handler casts integer literals to int when creating sprites.

I am not adding a helper or changing the element types. I am only dropping the casts. This holds only if NumProp is an integral type. The 2880-multiple values and the int-named globals make that probable, but I still need to confirm it. If NumProp were floating point, the long cast would truncate, and removing it would change behaviour. One comment in the conditions handler says the values are "compared as long values", and it will probably need updating. A test should pin that the collision branch runs only when the linked sprite's NumProp[30] is 2880 and the two values are equal, including for negative and large values.